The select-package screen still imports its view binding, the toast-style message helper and the one-shot event observer from packages that the rest of the app is moving away from. Other screens now use the shared common, extensions and x3 locations. This screen should follow the same convention so the old packages can be retired. It must still show "Invalid Promo Code" when a bad promo code is entered.

SelectPackageActivity gets its binding from databinding.SelectPackageBinding, shows "Invalid Promo Code" through showMessage from extensions, and observes nav events with observers.EventObserver. Other activities are being moved over to common.EventObserver, to showToast in extensions, and to bindings under x3. Until this one moves too, it keeps the old packages alive. The binding under x3 is probably named ActivitySelectPackageBinding. I'll import it as SelectPackageBinding so the field types and inflate calls stay as they are, rather than renaming every use. The same aliasing trick is used for EviteDialog and SingleEventObserver elsewhere. The showMessage call for InvalidPromoCode becomes showToast with the same text.

common.EventObserver unwraps a OneTimeEvent and calls the handler only once. I still need to confirm that navEvents() emits that wrapper type and not whatever the old observer expected; otherwise it won't compile. The ShowLoading branch keeps its existing behaviour, where each event overwrites progressDialog. A quick check should confirm that an invalid promo code still shows the toast once, and that it doesn't show again after a rotation.